Several IM instrumented test classes, including ForcedOfflineTest, IMSessionTest, ConversationExtrasTest, MyFriendsTest and TransmitManagerTest, each carry the same hand-written setup and teardown. That code force-logs-out, starts the app, logs in as "alice" through a callback, sends the login event, waits for the IM connection, and on teardown navigates to the logout page and waits for a clean sign-out. The copies are long and easy to let drift apart. I want one shared way to start a signed-in IM session and to sign out, so every test class uses the same steps.

Today each test's @Before calls UCManager.logoutForce, then App.start. It then runs UCManager.login with an anonymous LoginCallback that stores the user in a one-element array and throws AssertionError on failure. After that it calls UcComponentUtils.sendLoginEvent, reads the uid from the stored user, and polls App.waitFor until _IMManager reports IMConnectionStatus.CONNECT. The @After goes to the uc_component logout page through AppFactory, calls App.follow, and waits until the current user is null and IM is DISCONNECT. This same block appears in every IM test class. I want it in the App test helper as startWithIm(user), which returns the home Activity, and signOut(home).

This file is one of several changing together, and each should shrink to two calls. With the login callback gone, I read the uid from UCManager.getCurrentUserId after startup instead of from the array. That depends on the helper having finished login before it returns, which it must do anyway because it also waits for IM to connect. The helper also has to keep the old failure behavior: a failed login should still fail setup loudly and not leave a null user. The imports of LoginCallback, AccountException, UcComponentUtils and AppFactory become unused, and so does IMConnectionStatus where nothing else in the file uses it. The existing tests should keep passing unchanged. Running two test classes one after another would show that signOut still leaves a clean session for the next class.